The tester binding code carries casts and conversions that do nothing: a raw cast on the map passed to loadCpx, a double String[] cast through an Object[] temporary, a cast on getJUMom(), and toString() on a value that is already a String. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged, matching the similar work in the sibling playback and utility classes.

In BaseTesterBinding, the data control lookup passes `(Map)map` to JUMetaObjectManager.loadCpx. Further on, the attribute-name method copies attrNames into an Object[] via toArray(new String[0]) and then casts it twice to String[], with a comment explaining why the cast cannot fail. resetMetaObjectManager casts getJUMom() back to JUMetaObjectManager, and the scope-clearing loop calls toString() on a String loop variable. Apart from the first String[] cast on the Object[] temporary, none of these change a type that the compiler does not already know. Probably `map` is already a Map and getJUMom() already returns JUMetaObjectManager. I need to confirm both before I drop the casts. I leave the MetaObjectManager cast on getSingleton() alone because I have not checked its declared return type.

For the attribute names, I return `(String[])attrNames.toArray(new String[0])` directly. I keep one cast because attrNames may not be typed as a String collection, and the explanatory comment then becomes unnecessary. One subtle difference: scopName.toString() would throw on a null entry, while passing scopName now hands null to removeScope. getScopeNames probably never yields null. Beyond compiling cleanly, a test only needs to show that loading, the returned attribute names and the reset behave the same as before.